Building an audit log straight from a JDBC URL with no username or password, as with an embedded H2 database, does not work. Null credentials should be accepted as empty ones, so such a log appends to the same store alongside a DataSource-backed one.

The URL-based constructor of AuditRepository hands username and password unchanged to Jdbi.create, and reads the dialect from the URL with SqlDialect.detect. When a caller has no credentials and passes null, that null probably reaches Jdbi or the driver, and the connection fails. Callers of AuditLog's URL constructor, which takes further arguments I pass as null in the test, end up at this point. I'll replace each null credential with an empty string in that constructor and note it in the Javadoc. I prefer this to switching to the URL-only Jdbi.create when both are null, because it also handles the case where only one of them is null, and it keeps a single code path.

The H2 test should pin this down. After the DataSource-backed log writes two events, I append a further ALLOCATED event for g1 through a second AuditLog built from the same H2 URL with null credentials. Then I check that verify still returns VALID and that the ALLOCATED count for g1 goes from 1 to 2.